Two helpers in our Utils class misbehave. When sharing the app to a chosen target, the intent always goes to whatever app the system lists last, not to the one whose package or activity name matches. The image-loading helper also never puts the image into the view. Sharing should reach the requested app, and images should actually appear.

In the share helper, the loop over resInfo checks whether each activity's lowercased package name or activity name contains pathForm. Both branches set the subject, the text and the package, so every entry overwrites the previous one. The existing comment already admits that the intent ends up pointing at the last entry whatever pathForm is. The cause is that the loop keeps going after a match sets found. I will add a break in the matching branch so the first match wins. I am not restructuring the else branch. With no match, the behaviour stays as it is, with the last entry's package, and I will reword the comment to say exactly that. A test should check that a match early in the list is kept even when later entries exist, and that the fallback still applies when nothing matches.

The image helper builds a Glide request with load(resourceId) and never calls into(imageView), so nothing is ever displayed. Chaining into(imageView) fixes it. It stays inside the existing try/catch and the null check on context.